Point-to-point orders with more than one pickup have no test covering the driver's full flow. The driver has to be able to start the trip, then from the order detail arrive at and finish loading each pickup in turn, entering a count and a photo each time. After that the order should count as loaded. Reopening the screen should offer "去卸货", and arriving at and completing the drop should take the driver to expense entry first. This flow is the main daily path for kitchen deliveries, and a break anywhere in it strands the driver mid-order. I want it checked end to end against the test backend.

The existing tests in this class run against the test backend through BackendTest. They use helpers such as row, tap, waitFor, order, latest, pickPhoto and forgetLastTaps, and they check server state after UI actions, for example that ORD004 ends in status "2" with a return bill uploaded. None of them opens the order detail dialog or goes through an order with several collect addresses. Multi-pickup loading happens inside OrderDetailDialog, pickup by pickup, in its rv_multi_address list. So the per-address arrive and done buttons, and the hand-off to unloading afterwards, are not tested at all.

Reaching those buttons takes some setup. The address buttons read the driver's car from what Home caches. I put a car in use through homeUseCar with driver D0001 and vehicle V0001, save the driver info into DriverCache, and grab ORD102 through driverRobOrder before opening OrderStatusP2pActivity. Doing this through the API is more honest than faking the cache fields, because it is the same state a real driver reaches from Home. I still need to confirm that the fixture backend actually serves ORD102 with two pickups plus one drop, all labelled 中央厨房. I also need to check that the resource ids the test uses, including tv_arrive, tv_loading_done, tv_unloading_done, rv_multi_address and tv_go_to_unloading, exist in ResourceIds or are added there.

Reading the dialog's list under the test runner has a catch. The RecyclerView probably never gets a real layout pass, so findViewHolderForAdapterPosition would return nothing. I give it an explicit measure and layout at a fixed 1080 by 8000 size before looking up a position. I return null while the adapter is still unset, so polling can wait for the detail to fill in. Buttons only become visible once the address's status allows them. So every tap waits for the target view to be shown, not just to exist. That also guards against tapping "装货完成" before the arrival has reached the server.

For each pickup the sequence is: arrive, wait for that collect address to get an arrival time, tap done, fill 10 into the count AlertDialog and confirm, then choose a photo through the picker's secondary button. forgetLastTaps comes before the picker because I expect a repeat-tap guard to swallow quick successive clicks otherwise. I wait for each address's status to reach "2" before moving to the next one. Once both are done, the whole order's status must be "2".

Unloading starts on a freshly opened screen. That checks the list itself reflects the loaded state by showing "去卸货", not just some state left in memory from the previous activity. Tapping it should show a detail dialog containing "待卸货". The drop is position 2, after the two pickups. Arriving there must set the unload arrival date on the server. Tapping unload done must start InputExpenseActivity1, because fees are entered before completion, not after.

So the test pins down these points: per-pickup arrival and completion are recorded separately and in order, the order only counts as loaded after every pickup is done, the list then offers unloading, and finishing the drop leads to expense entry. If any of these fails, the app code behind the dialog probably needs fixing alongside the test, so I will look at OrderDetailDialog's button visibility and click handling as I go.